The static crash-report helper on SupportActivity takes its activity argument under the name classInstance and spells out the type with its fully qualified package path, even though it is the class being declared. This makes the method hard to read and hides what the parameter is for. The parameter should be named for what it is and typed plainly, with no change in what gets sent, to where, or how it is retried.

Right now sendCrashReport receives a SupportActivity under the vague name classInstance, written with its full package qualification. It reads the crash report URL string from that instance and its package name for the version lookup. It builds SupportJsonListener and SupportErrorListener around it and adds the POST request to its requestQueue. The second parameter, activity, only supplies the PackageManager. With two activity-like arguments, a name like classInstance makes it easy to mix them up. The fully qualified type only adds noise, because the method lives inside SupportActivity. I am renaming the parameter to supportActivity and using the simple type name. This fits the sweep I am doing elsewhere: helper becomes castContext, unused becomes editingAccountName, and siginInOptions becomes signInOptions.

The rename stays inside the method. Java callers pass arguments by position, so no call site needs to change, and the parameter's type is the same class either way. Behaviour should be identical. I should still check two things: that no SupportActivity type is imported from another package, and that nothing relies on the explicit qualification to resolve the name. A test does not need much. It should confirm that a crash report still posts the same JSON body (the stackTrace field includes methodName and the stack trace separated by a tab) to the same configured URL, with the 60-second timeout and single retry, through the passed activity's request queue.